The screens that open the friend detail page record how it was reached as bare numbers (2, 3, 4, 5) in the shared view model's enterFriendWay. Nobody can tell what those numbers mean, and callers can drift apart. Each caller should instead record a named, shared source for the entry.

In ContactActivity, tapping a contact launches FriendDetailActivity and then sets mGlobalShareVm.enterFriendWay to the literal 3. A comment explains it, but the meaning lives only in that comment. The same pattern recurs elsewhere: 3 in ChatSettingActivity, ChatActivity and ContactsFragment, 2 in GroupMemberListActivity, 5 after a QR scan in ConversationFragment, and 4 or 3 in FriendSearchActivity depending on searchType. Because nothing ties these values together, one screen can silently disagree with the others and with whatever reads enterFriendWay.

I'll point all of them at a single set of named values under AppConstant.AddFriendsSource: id, group, phone and qrcode. ContactActivity uses id, which must still equal 3 so that existing readers behave the same. A local constant per file would keep the duplication, so the shared class is the better home. Each touched file needs the AppConstant import. A simple check should pin that each named source keeps its old number and that the contact list still records id.